Across the device screens and the device view model, every MMKV store ("juhuico", "userInfo", "localSaveList", "netInfo") is opened with a bare `2` as its mode argument. Anyone reading these calls has to look up the library to learn that it means multi-process mode. That makes it easy to open the same store with the wrong mode by mistake. The stores are shared between processes, so this matters. Every call should state its mode by name, consistently across the codebase. Store IDs, keys, defaults and runtime behaviour must stay exactly as they are today.

Right now each read or write goes through `MMKV.mmkvWithID(id, 2)`. In the view model that covers the token and userId cached in `init`, the userId re-read in `getDaoList` and `getDaoDelectUserAllList`, the `isLocalSave` flag in `dateTosaveDBChangeToNet`, and the Aliyun product key and device name in `initIotSubscribe`. The fragment and the activities open the same IDs with the same literal. The code works, but the `2` says nothing. A later edit could easily pass `1` or drop the argument for one call site, and the same store would then be opened in a different mode in some places.

The fix I want is to pass the library's named constant `MMKV.MULTI_PROCESS_MODE` wherever the literal appears. I expect that constant to equal 2, and I'll confirm it against the MMKV version the project uses before relying on that. If it matches, every call opens exactly the same instance in exactly the same mode as before, so nothing changes at runtime. All IDs, keys and default values stay untouched.

The repetition suggests a different approach: one helper that returns the "juhuico" store, or a small accessor class per store. That would remove the duplicated ID strings too. It is a larger refactor, though, and it touches call semantics in many screens. Here I only want to make the mode explicit, so I'm keeping each call's shape and changing only the argument. A wrapper can come later.

Mode has to stay consistent across every place that opens a given ID, because these stores are shared between processes. So I can't stop at this file. The fragment, `DevicePushSwitchActivity`, `SmartSettingActivity` and the other files that open these stores all need the same replacement, and I'll search the project for remaining `mmkvWithID(..., 2)` calls. I'm deliberately not touching any logic I pass along the way. For example, `getDaoList` still re-reads userId instead of using the cached field, and `isBle` still dereferences `itemsBean` without a check. Those are outside this change.

A test should confirm that behaviour is unchanged. A value written through one call site, such as `isLocalSave` set in the fragment, should still be readable from another, such as `dateTosaveDBChangeToNet`. The token and userId read in `init` should match what was stored under "userInfo" and "juhuico". A simple source check that no `mmkvWithID` call passes a numeric literal would also help stop the bare number coming back.